If cancelling tasks by id throws partway, for example because the stored task map can't be read, the holding queue's lock stays taken. Every later call that needs that lock then stalls. A failed cancel should still release the lock, so the next cancel can proceed normally.

Right now, cancelTasksById takes the holding queue's lock through A_2.V?.o?.d(). It then asks the queue to remove the ids it holds, folds cancelTaskById over the rest, and only after that calls o.f(null). Any exception from the queue removal or from cancelTaskById skips the release. The permit stays taken, and later cancels or enqueues that go through the queue wait on it. The fix is to wrap the removal and the fold in try/finally and release in the finally block. The fold keeps its && short-circuit, and an empty list still returns true. I'm not catching the exception or turning it into false: the caller should still see the failure, and the only goal is that the lock is freed.

The test enqueues a task while a holding queue is installed. It then breaks the stored task map under the h_2 KEY preference with unparsable JSON, so the cancel throws, and asserts that it fails. After that it restores the map, clears V, and checks that the queue's semaphore has exactly one available permit again. Last, it checks that a retried cancel of the same id now succeeds.